When the order serving page loads an order today, it only puts the order in the order cache. The rest of the app never learns that this order is now being served, for example the serving manager that the recorder and running-order code ask. The passenger's info card also never shows. Once an order is loaded, it should be known app-wide as the one in service, and the passenger info should appear on the serving card.

Right now, when OrderServingActivity gets a successful detail response, it saves response.mCurOrder into OrderCache and stops there. ServingManager's serving status is never set. Anything that asks ServingManager.getInstance().getServingStatus() or findOrder therefore sees no served order, even with the page open. That probably includes the record service and the running-order check. The tests in this batch expect the opposite, so the order has to be handed to setServingStatus at the same point where it is cached. I want to keep the existing early return for a missing order in front of both, so a failed load never marks anything as served.

The page also needs the passenger info. PassengerInfoComponent is built lazily the first time an order arrives, rather than in onCreate, because it only makes sense once there is an order to describe. It is initialised against the order_serving_card view and resumed straight away. A null check means a second response does not create a second component. After that, onResume and onDestroy pass on to it when it exists, and destroy runs before super.onDestroy. What a test should pin down: after a load, getServingStatus returns the loaded order. Tests that set a serving status, or write into OrderCache, need to clear both in tearDown so nothing leaks between tests.